In the withdrawal records list, a row with no success image sometimes shows a picture that belongs to another withdrawal. This happens after scrolling, because rows get reused. Rows without an image should show nothing, so users don't mistake another record's image for their own proof of payment.

In the adapter's bind step, `GlideUtils.setImages` loads `bean.getSucceed_image()` into `holder.jtIv`, but only when the URL is not empty. When the URL is empty, nothing touches the view. RecyclerView recycles holders, so `jtIv` keeps whatever bitmap the earlier row loaded. A request still in flight for that earlier row could also finish late and land on it. I'll add an else branch that calls `Glide.with(mContext).clear(holder.jtIv)`. That cancels any pending request and clears the drawable. It also keeps Glide's request tracking consistent, which just nulling the image would not.

The click listener on `jtIv` is set for every row either way, so it stays the same. Whether it should ignore rows with no image is worth a look. I still need to check that `mContext` is a valid Glide context. A test should bind a row that has an image, then rebind the same holder with an empty URL, and assert that the ImageView has no drawable.